The onboarding payment-branch check no longer matches the reworked billing catalog. Catalog access, offer fields and logging have moved to a new API. The check should again report whether the main offer's first product uses CloudPayments, and it should keep logging and caching that result.

Today fetchIsQuasaVia reads catalog.source.getOffer(CatalogKey.MAIN, CatalogTimeoutMs). It compares offer.products.firstOrNull().type against ProductOffer.Type.CLOUD_PAYMENTS and logs through Logger2. The billing layer around it is changing. ProductSetFlow now exposes productSets, a CatalogEngine that judges the main catalog by productOffers and gives up the old products/previous-products plumbing. PurchaseOffer lives in app.products and carries productOffers and secretOffers. Logging is moving to Timber. So I point the fetch at productSets.await with the same key and timeout, and I read productOffers.firstOrNull().payType against the PaymentProvider value. I also swap Logger2.info for Timber.i.

I want to keep the null-safe chain. A timed-out or missing offer, an empty product list, or another pay type must all still give false, and cachedQuasaVia must still be set either way. I still need to check that await exists on CatalogEngine with this signature and returns null on timeout. A test should cover a CloudPayments first product, an empty list and a null offer.